Many view lookups across the app, including the gallery pager adapter, still wrap findViewById in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them consistently so the code reads cleaner and the warnings go away.

In SampleAdapter's instantiateItem, the item layout is inflated without a parent. The adapter then looks up the CircleImageView civ_logo and the two TextViews, tv_deviceName and tv_isOnline, with a cast in front of each findViewById call. The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, the type is inferred from the assignment target and the casts add nothing except redundant-cast warnings. I'll drop the casts and keep the declared types, so inference picks the same type. Behaviour stays the same: a mismatched type still fails at runtime, just at the assignment.

The same pattern appears in the marker view, the popup windows in several activities, and other files, so I'm cleaning it up across the board rather than only here. Nothing functional changes, so a test only needs to show that the pager items still inflate and bind their image and text as before. A successful compile plus a quick look at the gallery should be enough.